The in-app coin top-up confirmation dialog does not show up properly. It is registered under the wrong fragment tag, and the file still refers to the dialog helper at a location it no longer lives in. The dialog should build and show reliably under its correct tag, so other code can find it.

Right now showDialogConfirmTopUpCoinWithInApp creates the dialog and defers showNow until the host reaches the started state, using launchWhenStarted. It passes the host's fragment manager and a tag taken from StringTableA2.decodeStringK(). That tag is probably the wrong table entry. The correct one is StringTableA3.decodeStringU(), and StringTableA3 is already imported here. With the wrong tag, any lookup of the dialog by tag would miss it. The DialogBridge import also still points at app.util, while the class now lives in app.bridge12.

In this file I only swap the tag source and the import. I am not restructuring the deferred show, because the lifecycle handling is fine as it is. The call depends on FragmentAccessors.hostFragmentManager taking a DialogConfirmTopUpInAppHost. I am giving FragmentAccessors that overload, which returns host.getHostFragmentManager(). Other callers of the old DialogBridge path probably need the same import fix, and that still needs a look. A test should check that the dialog lands in the host's fragment manager under the new tag once the host has started.